The code that loads a saved game at startup has built up clutter that makes it hard to read. It checks the activity's destroyed flag twice in one condition. It assigns values through temporary variables that serve no purpose. Every catch block calls toString on the exception and throws the result away. A validity check on the loaded state runs but its result is never used. I want this tidied so it is easier to follow and maintain. The app's behaviour must not change: an unreadable save still falls back to a new game, and a usable save still triggers the continue prompt.

In run, the early exit tests this.activity.destroyed twice and then isFinishing, so one of the two identical checks can go. In the branch without a cipher, the deserialized object goes into a local named loaded and is then copied to state. Near the end, state is copied into a final local savedGame only to be passed to SavedGameRestoreAction. Assigning straight to state and passing state directly gives the same result with less noise. I do not need to confirm that state is effectively final at that point, because it is used inside an argument expression, not a lambda. The constructor call therefore does not require it to be final.

Every catch block in both loading paths calls e.toString() and discards the string. That does nothing observable, so I will leave the blocks empty. The failure then falls through with state left unassigned, as it does today. I am not adding logging here. That would change what the method does, and this is meant to be a pure cleanup. The comment already documents that a missing or unreadable save falls through to a new game.

The call state.isValid() after the try blocks also discards its result. Removing it is only correct if isValid has no side effects. I need to check its body in SavedGame before I delete the call. Whatever condition later decides whether the save is usable should keep doing its own check. I also need to look at that condition to make sure it does not depend on the discarded call having run first.

The edge cases are the same as before: no state file, a corrupt or truncated file in either the plain or cipher path, practice mode, and a valid save. A test should show that a missing or broken file still leads to a new game without the popup. It should also show that a valid save still calls newGame2 and shows the choice popup, and that the restore action receives the same loaded SavedGame instance.